The mosaic editor's callback and parameter names no longer say what they do. The callback named onChange actually removes an area at an index. onDone means an edit gesture has ended, onSegmentHit selects an area, and onUpdate replaces the selected area. The bitmap called transformedBitmap is really the generated preview. The doc comment has to translate each name, and the pointer handler even stores the remove callback in a field called onUpdate. I want every editor entry point, and the classes that carry these values, to use names that state their purpose, with no change in behaviour.

Right now `MosaicEditor` takes `transformedBitmap` plus four callbacks: `onChange`, `onDone`, `onSegmentHit` and `onUpdate`. It passes them straight through to `InteractionLayer`. The KDoc spends a sentence mapping each of them to its real job. `onChange` is `(Int) -> Unit` and removes the area at that index. `onDone` marks the end of an edit gesture. `onSegmentHit` selects an area. `onUpdate` replaces the selected area. When a comment has to decode the names, the names are wrong. The call site in the editor body confirms this: `onChange` is wired to `viewModel.removeItem`, and `onUpdate` to `replaceSelectedArea`.

The worst spot is inside `InteractionLayer`. The remove callback is wrapped as `onChangeState` and handed to `MosaicPointerInputHandler` in the slot that handler calls `$onUpdate`. From there it goes to `TapGestureHandler`. Anyone reading the handler would assume a tap updates an area, when it actually removes one. `onHitState` carries the select callback as `$onSegmentHit`. So I'll rename the state holders to `onRemoveAreaState` and `onSelectAreaState`, and the handler's fields to match. I'll do the same on the public side: `previewBitmap`, `onRemoveArea`, `onEditEnd`, `onSelectArea` and `onAreaChange`. These line up with the state fields they come from, such as `state.previewBitmap`, and the KDoc can then just restate them.

I considered leaving the names and improving the comments, but the comments already try and still leave the pointer handler misleading. I also considered bundling the callbacks into one holder object. That would change the composable's signature shape, force every caller and the restart lambdas to be rebuilt, and raise stability questions for recomposition skipping. None of that is needed to fix readability. A pure rename keeps every type, position and default as it is.

Order matters more than the names. The restart classes call `MosaicEditor` and `InteractionLayer` positionally. `MosaicCanvasContent` still calls the stale flag `$showUI` and `MosaicToolbarContent` calls the dragging callback `$onSegmentDrag`, so I'll rename those too while keeping the argument order exactly as it is. `MosaicPointerInputHandler`'s constructor takes several `State` arguments in a row: areas, bounds, select, threshold, area, remove, index. Swapping select and remove would still compile, so I need to check each position by hand. The same goes for the `FindSegmentIndexEffect` and `TapGestureHandler` arguments inside it.

Beyond those files, the editor body's named arguments must change to the new names, or the build fails. That failure is helpful, because it flags every caller that uses named arguments. Other spots to update are the `onDragChange` wrapper, which sets `dragArea` and then forwards to the replace callback; both `StyleToggleAction` calls in the floating toolbar; and `onDragEnd`, which now calls `onEditEnd`. I'll search the rest of the project for any leftover uses of the old names before finishing.

Behaviour should be identical, so a test should pin the wiring rather than any new logic. Tapping an area should call the select callback with that index. The remove gesture should call the remove callback with the selected index, never the replace callback. Ending a drag should call `onEditEnd` exactly once and reset the dragging flag. Each toolbar toggle should call the replace callback with the toggled style or shape, followed by `onEditEnd`. Those assertions would catch a swapped positional argument that the compiler cannot.